The range-hood speed dialogs no longer build against the current hood-speed helper types, `CommonHoodSpeedBlackImpl` and `CommonHoodSpeedImpl`. These dialogs read device state from them: hood speed, delay time, stove working, whether the hood may close while the stove works, and the oxygen-mode minimum speed. They still read that state in property style, and the helper no longer supports it. Until this is fixed, the speed picker and its hints cannot ship. The goal is for every dialog and cell that uses these helpers to compile again and to behave exactly as before, with the same defaults and the same hint rules.

In `SelectRangeHoodBlackDialog`, every read of device state goes through `mRangImpl` (or the `rangeImpl` argument in `setDevice`) using Kotlin property syntax. Examples are `hoodSpeed`, `hoodDelayTime`, `stoveIsWork`, `isStoveWorkHoodCloseable` and `minRunSpeedMode?.minHoodSpeed`. Each read sits behind a safe call with an elvis default: 0 for speed and delay, false for stove working, and true for closeable. These reads feed five places: the first paint, the failure callback that redraws the hint, the min-speed calculation in `setDevice`, the device-change listener registered in `setDevice`, and `showHint` itself. `showHint` reads the oxygen minimum directly from `mRangImpl`.

Those property-style reads only compile while the helper exposes its state in a form Kotlin treats as properties. The helper now declares these as ordinary functions, probably named `getHoodSpeed()`, `getHoodDelayTime()`, `getStoveIsWork()`, `isStoveWorkHoodCloseable()` and `getMinRunSpeedMode()`. Kotlin will not let me call those as properties, so every call site has to use explicit call syntax.

I could add property-style shims to the helper or write extension properties so the dialogs stay untouched. That would give every value two names. Extension properties in particular would hide from readers which name is real. `SelectRangeHoodBlackWithFSYDDialog` already calls `isStoveWorkHoodCloseable()` as a function, so the codebase is already moving toward function calls. I will follow that and call the functions directly, keeping each safe call and elvis default as it is.

The null handling needs care. `getMinRunSpeedMode()` can return null, so the chain must stay `?.getMinRunSpeedMode()?.minHoodSpeed ?: 0`. `minHoodSpeed` on the mode object is not part of this change, so I leave it as a property. `HoodTipsUtil.getHoodSpeedTips` receives the possibly-null mode exactly as before. When `mRangImpl` is null, the defaults must still work out to no speed, no delay, an idle stove and a closeable hood. Calls that already use function syntax, such as `stoveWorkMinSpeed()`, `getSpeedName` and `listenerOnDeviceChange`, are unaffected. I will not touch the min-speed calculation in `setDevice` or the order of checks in `showHint`: oxygen minimum first, then delay, then stove state.

The same rewrite is needed everywhere these helpers are read. That includes `SelectRangeHoodDialog`, which uses `CommonHoodSpeedImpl` with the same getters. It includes the FSYD dialog, which also reads `minRunSpeed` and needs `getMinRunSpeed()`. It includes `HoodSpeedBlackWithFSYDCell`, which reads the hood speed. That cell also has a `getObject` call with a `TypeReference` whose type argument no longer infers, so I will state it explicitly as `ArrayList<Int>`. There may be other callers as well, so I will search for every remaining property-style access on these types before I call the change done.

Compiling the module is the first check. Beyond that, a test should confirm that `showHint` picks the same hint as before in three cases: a nonzero oxygen minimum, a positive delay with no minimum, and the stove working while the hood is not closeable. A second test should confirm that a null `mRangImpl` produces no hint and a speed of 0. A third should confirm that a device-change callback after `setDevice` reads fresh values through the new calls.